The auto counter settings sheet, where the user sets how many seconds pass between automatic counts for a dhikr, does not line up with the standard bottom sheet fragment API. Its lifecycle callbacks, theme hook, argument access and view lookups go through short, unclear names instead of the ones the framework calls. They may not run as a normal fragment's would, and the class is hard to read or maintain. The sheet should work as an ordinary bottom sheet dialog fragment, with the same behaviour: load the speed, show it, save changes, and tell the counter screen.

Right now the sheet extends a bottom sheet base with an unclear name and overrides methods called A, B, L and b0. From their bodies these are clearly the create, create-view, view-created and theme hooks. It reaches its host through j() and U(), reads arguments from a field s, gets a context from V(), finds children through a0.a_2.t, gets the view model through i0_2, and pushes the new speed through a cast to r_2 and a call to j(). None of these says what it does. Unless the base class maps those names to the real lifecycle, the framework calls none of them. So I want the class on BottomSheetDialogFragment, overriding onCreate, getTheme, onCreateView and onViewCreated under their real names.

The behaviour inside each hook stays the same. In onCreate the view model comes from a ViewModelProvider scoped to requireActivity(), and only when getActivity() is non-null. The bundle is still read only when getArguments() is non-null, and "param1" and "param2" fill dhikrId and running. One thing carries over: Bundle.getInt returns 0 for a missing key, so a bundle without "param1" gives id 0, not -1. I keep that. The stored "gelenZikirID" value now goes through DialogHelper.storeValue instead of AppUtils, which is probably where that helper lives in this project now. I still need to check that it writes to the same store, so the key still reaches whoever reads it.

In onCreateView I keep the chain of nested lookups that stops at the first missing child and reports its id, but each lookup becomes ViewBindings.findChildViewById, as the other adapters and screens are being moved to. I thought about swapping the chain for the generated inflate call on the binding. I don't, because the binding here exposes fields like increaseButton and durationText that are cast at use. The manual build is what keeps those in place. onViewCreated takes the standard (View, Bundle) signature, and the DB helper gets its context from requireContext(). saveCount does the same.

The click listeners mostly stay as they are. The close button used ViewActionListener; that now appears to be app.prayer.ui.ActionClickListener. It shares a simple name with the app.click ActionClickListener already imported for the increase button, so I write the close button's one fully qualified. In saveCount the parsed value goes to the shared view model's zikirValue: I take its value, cast it to MutableLiveData and call setValue with AppUtils.parseDecimal of the read-back string. I should confirm that zikirValue and that parse helper exist under those names on TwoLiveDataViewModel and AppUtils, and that parseDecimal reads strings like "1.5" the same way NumberUtils did.

There are edge cases to keep in mind. If the sheet is created without an activity, twoLiveDataViewModel stays null, and saveCount would then fail when it dereferences it. That was already true before and is worth a look, though it is not the point here. The text shows the value from the database rather than the raw input, so a value the DB rounds or rejects is what the user sees. The helper is closed only after the read-back. Other bottom sheets, such as the reminder time picker, are moving to the same base and hooks, and the callers that show this sheet probably need checking against the new show API.

A test should pin down several things. Creating the sheet with "param1" and "param2" sets dhikrId and running and stores "gelenZikirID". Creating it without arguments leaves dhikrId at -1. getTheme returns R.style.FeedbackBottomSheetDialog. After saveCount, durationText reads the stored value followed by " saniye", and the shared LiveData holds the parsed number. Inflating a layout that lacks one of the eight children should throw and name the first missing id.